In the detail view, the browser and its toolbar are built before the part's model is set up. Toolbar items are handed the model when they are created, so they currently receive a model that does not exist yet. Initialisation should be ordered so the model is ready before the browser and toolbar are built, and the toolbar works from its first use.

Today `init` calls `super.init`, `loadSetup` and `loadPerspectiveCourse`. It then creates the browser container, configures the browser and shows the context menu. Only after that does it subscribe to events and call `onInit`, followed by `applyMarkerState` and `initContent`. `configureBrowser` builds the toolbar, and its items get the model when they are constructed. Because `onInit` runs later, those items are probably handed null or stale state. The opening comment also claims that events are subscribed before `onInit`, which reflects the old order.

The fix is to call `onInit` right after `loadPerspectiveCourse` and before `createBrowserContainer`. Fetching the model lazily inside each toolbar item is the other option, but it would spread the problem across many items. I have to make sure `onInit` needs neither the browser nor the event subscriptions. Subclass overrides still need a look for that. `applyMarkerState` touches the browser, so it stays after `configureBrowser`, and its doc comment gets reworded because the browser is no longer created before `onInit`. I'll also update the top comment. A test should check that toolbar items receive a non-null model at creation, and that markers still reset on a fresh load.